The channel screen's "话题" (topics) tab has no test coverage for what happens when a user taps a topic. The other tabs already have checks that tapping opens the right destination. We want a test confirming that tapping a topic row launches that topic's community link, so this behaviour doesn't quietly break when the topics list or the tab setup changes.

ChannelTabsTest already drives ChannelActivity through Robolectric and checks the other tabs. For example, one test checks that the LOI "more" entry starts LoiListActivity with city_id 1 and city_name "北京". The topics tab is the gap. The engineer has no evidence that tapping a topic opens the right link. The test should mirror the existing style. It builds the activity and waits until the channel_pager adapter reports 5 pages. It then moves to index 2 without smooth scrolling and waits until the "话题" tab exists and hosts a ChannelTopicsFragment. The tab and child helpers are probably already used by the neighbouring tests.

Loading is asynchronous, so each step waits with waitUntil rather than assuming the data is ready. The test waits for the recycler (channel_recycler_view) to hold 2 items, then forces a layout so getChildAt returns real views. Tapping the second row instead of the first shows the click handler uses the tapped item's position and not a fixed one. The test asserts that the next started activity's data string is exactly "nio://community/topic?id=32". That id probably comes from the test fixture for the second topic, and I should confirm it matches. The only addition outside the new test method is the ChannelTopicsFragment import.